Picking goods has two problems. Confirming the selection builds its result by casting the selected-goods adapter's data to an ArrayList, which fails if that data is not one and shares the adapter's live list. When loading more goods fails, the page counter stays where it is, so a retry probably skips a page and the list's load-more footer is not reset. Both should work reliably.

In confirmClick I pass the selection back under "selected_goods" with result code 1002. Today that list comes from casting mSelectedGoodsAdapter.getData() to ArrayList. That only works while the adapter happens to hold an ArrayList, and it hands the caller the adapter's own list. I'd rather build a fresh ArrayList from mSelectedGoods, which holds the selection state. I still need to check that mSelectedGoods is kept in step with the adapter on every add and remove. The key and result code stay the same, so the reader in initSelectedGoods does not change.

In getGoodsFailure I currently only hide the progress bar, stop the refresh and show a toast. mPageIndex is probably advanced before a load-more request, so a failure leaves it one ahead, and the adapter's load-more state is never told about the failure. When mPageIndex is above 0, I'll step it back and call mGoodsAdapter.loadMoreFail() so the same page is requested again. At 0 it is a first load or refresh, so there is no load-more state to reset. Tests should cover three things: after a load-more failure, the retry asks for the same page; a failure on the first page leaves the index at 0; and the confirmed result contains exactly the selected goods.